When the user has no favourites left, the favourites view keeps showing channels from the last refresh instead of becoming empty. Opening a default group whose channel list is missing crashes the app. A failed pair-device deletion also writes an unclear log line. The favourites view should match the current favourites, the crash should go away, and the log should say where it came from.

In checkFavoritesChannels the field `channels` is cleared only inside the `favList.size() > 0` branch. When favList is empty, that branch is skipped, so `channels` keeps whatever the previous refresh put there, and a user who removed their last favourite still sees it. I'll clear `channels` at the top of the method, before the check, so every path starts empty. Inside the branch it is then refilled as before, so I'll drop the now-redundant clear there. A test should pin down that calling the method with an empty favList after a non-empty one leaves `channels` empty.

In the group-matching code, `filteredChannels` is built from `Channel.Companion.sort(defaultG.getChannels())`. That probably throws when getChannels() returns null. I'll guard it so a null list gives an empty HashSet, and `model.groupClicked` is still set to the group. Separately, the onFailure log in deletePairDevice prints only `t.getMessage()`, which can be null. I'll prefix it with the method context so the line is readable and traceable.